On the home "mine" list, a recycled or rebound game item widget keeps adding download progress listeners for every URL it has ever shown and never removes them. Old listeners pile up. Progress from a previous game can update the wrong card, and detached widgets stay reachable. Each widget should listen only for its current game's download, and only while it is attached to the window.

Today updateDownloadState restores the overlay from any existing task and then attaches a fresh downloadProgressListener. Its own comment admits that each call adds another listener for the URL. bindGameItem runs again whenever the view is recycled. Nothing ever calls removeListener, not even onDetachedFromWindow, which only unregisters the local broadcast receiver. So the same listener instance gets registered again and again. It stays under the old URL after the widget switches games, and the DownloadManager keeps a reference to the view after it leaves the window. My fix pairs each add with a remove. In bindGameItem I remove the listener from the previous gameItem's URL before replacing the field, so the add in updateDownloadState becomes a replacement rather than an accumulation. The null check covers the first bind. I also remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow, next to registerDownloadReceiver, because a reattached widget needs live progress again.

Edge cases still need a look. Rebinding the same gameItem removes and then re-adds under one URL. Attaching after a bind may call addListener twice for one URL, so I should probably check whether addListener ignores duplicates. The updateDownloadState comment should describe the new pairing. A test should rebind a widget across two URLs, then attach and detach it. It should assert that the old URL has no listener and that the current URL has exactly one while the widget is attached.